The logged-in API tests repeat the same small helpers across test classes. Reading a response as UTF-8, counting rows, and locating the file a download answer names under the class path each appear in more than one place. Some classes resolve that file with the plain class path and others with the decoded one, so they can disagree when the path holds escaped characters. Several job tests also check status by hand instead of through the shared success check. The wanted outcome is one shared set of these helpers that every logged-in test uses the same way.

Today JobsTestBase defines answer, which performs a request and reads the body as UTF-8, and count, which queries an Integer. workbookText builds the file from PathUtils.getClassPath() plus $.data.path. Other test classes that extend LoggedInTestBase directly keep their own copies of the same ideas. ShippedFilesCheckJobsTest has a private answered helper using getDecodedClassPath. EntryExchangeJobsTest builds a File from getClassPath inline and performs and parses a request by hand just to assert status 20. The cause is helpers living at the wrong level, and the two class path calls probably differ only when the path contains escapes, which is exactly where tests could break on one machine and not another.

I move answer and count up into LoggedInTestBase, together with a static file(answer) that always uses getDecodedClassPath. JobsTestBase keeps ok and one and gains status(RequestBuilder), an overload that reads $.status from answer, next to the existing path-and-form variant. workbookText then calls file(answer). I keep these helpers in the base classes rather than in a separate utility because they need mockMvc and jdbc, which the base already holds. The StandardCharsets import drops out of JobsTestBase once answer moves.

ShippedFilesJobsTest and ShippedFilesCheckJobsTest switch to extending JobsTestBase, which gives them ok and the rest. The first drops call for ok and addPerson for person(name, card, 2026); the second drops its private answered helper. Its old check that the named file exists needs a look in the new call sites. Tests should still show that downloaded templates resolve to real files through file(answer).